Two problems in the image/text button grid. When wide buttons (Size over one unit) push a grid onto several rows, the last row is sometimes not padded, so its cells stretch wider than those of full rows. Also, a group button can appear available when none of its children is. The last row should line up with full rows, and a group should be available only if a child is.

The padding check for the last row compares imgTextBtnInfos.length with rowSize, which counts buttons, not Size units. If a few buttons have a Size above one, the grid wraps onto more rows than that count suggests, and the short last row goes unpadded. What the comment really means is "more than one row exists", so I'll check getChildCount() > 1 on the container. That is probably the number of row layouts already added, but I need to confirm the current rowLayout is counted at that point. Otherwise a two-row grid would look like one row. A test should use, say, rowSize 3 with sizes 2, 2. That wraps to two rows with fewer than three buttons. The second row should get padding, while a single partial row still gets none.

In isAvailable, the branch for an entry with Childs only ever sets isAvailable to true inside the loop. It never resets it before the loop, so whatever value the variable held earlier carries through. Setting it to false first makes the result depend only on the children. A test should cover a group whose children are all unavailable (expect false) and a group with one available child (expect true).